When the backend service cannot be reached, several screens in the profile area hang. The exchange submit, the profile refresh on the info tab, the records screen and the other records-style screen leave their progress dialog spinning forever and say nothing. On a first run where the profile never loaded, tapping exchange fails because the balance is unknown. Each of these screens should close its dialog and show a short failure message. An exchange with no known balance should show the "not enough balance" notice. A test should cover all of this.

In Tab2InfoActivity, the worker threads for the profile request (205) and the exchange request (103) simply return when the result is null or empty, and only print the stack trace when an exception is thrown. The handler is never told, so `BaseUtils.dismissProgressDialog()` never runs. The handler already has a `REQUEST_DH_FAIL` branch that dismisses and toasts "兑换失败", so exchange failures just need to send it. For the profile request I am adding a separate failure code whose branch dismisses and toasts "对不起，请求数据失败". The dismiss has to happen on the handler, not inside the worker thread, because that thread must not touch the UI.

`getDuihuanInfo` calls `Integer.parseInt(userJFBNum)` with no guard. When the profile never arrived, the value is null and the parse throws. Treating null the same as zero gives the existing balance toast. The onClick log call should also get `String.valueOf` in case `isHaveAliAccount` is null. Tab2JBRJActivity needs the same kind of failure message, and so does Tab2WZJBActivity. Its toast text ends with a full stop, but its handler code still needs a look.

The test takes the backend offline and walks through each screen in turn. A small helper waits until the expected toast is showing and `BaseUtils.progressDialog` is no longer showing. It then resets ShadowToast, so the next check cannot pass on an old toast. The balance case nulls both static fields before tapping exchange. At the end the test restarts the backend, so later tests are not affected.